Two things in the boost menu go wrong for returning players. First, a boost bought through the store stops counting once the store consumes it: after the game restarts, the menu shows no boost progress and offers the boost for sale again, even though the player paid. Second, a player who signed in to Play Games in an earlier session, and has not declined it, does not see "Gifts and Wishes!" in the menu, because the menu is built before the connection is made. Both should work from a fresh start, and the native game should also hear about completed purchases.

Today ownership depends on what the billing code holds in memory. That is the inventory's purchase map, plus `lastPurchasedSku` as a fallback. A consumable like `boost_5000` leaves the inventory once the store consumes it, and the static field is gone in a new process. So after a restart nothing says the boost was bought. The existing test hides this: it buys `Full_Game` and checks ownership in the same process, and it never consumes or restarts anything. I want to record a successful purchase somewhere that outlives the process, at the point where the purchase result succeeds, and have the ownership check consult that record first. I would rather do this than lean on a fresh inventory query, because consumed items will not come back from one.

`iXActivity.IAPNotify` only logs an analytics event right now. The native side also needs to learn of a completed purchase, so it should forward the code and SKU through a native call as well. Whether Robolectric tolerates that native method in tests still needs a look.

For gifting, `isGiftingAvailable` returns `isSignedInNow()`, and that is false while the menu is being built at startup. I think the right answer is to treat a player who signed in before, and has not rejected online play, as available, using the settings that already exist. Holding the menu back until the connection completes would delay it for everyone.

The purchase test should use `boost_5000` and pay through the negative button and the result with request code 6123. It should check that `requireUnlock` reports 1 and that "IAP | Purchased | boost_5000" is logged. Then it clears `lastPurchasedSku`, builds a new activity, and opens the menu. There the `BoostShopItem` progress should be 5000, and tapping the item and then its entry at index 2 should show "Boost Already Purchased!". A second test stops `GamesClient`, sets `GPGSSignedIn`, and rebuilds the activity. It then expects the menu to list the gifts item titled "Gifts and Wishes!" and its first entry to start an activity for result with request code 8234.